The timestamp model types used to build XAdES timestamp elements have misleading names. The type handed to ArchiveTimeStamp and the other timestamp element factories is called "policy info". The include entries are called "options", and the XML timestamp entries are called "signature timestamps". These names don't say what the data is. Rename them so that the public create methods read clearly, with no change in behaviour.

Right now ArchiveTimeStamp.createFrom and ArchiveTimeStamp.create take a PolicyInfo called tspPolicy and pass it on to buildFromData in ReferencingElement. That method reads the includes, the encapsulated timestamps and the XML timestamps from it, then writes the Include elements, CanonicalizationMethod, EncapsulatedTimeStamps and XML timestamps in that order. So the object is really a description of a timestamp's contents, not a policy. Its item types are named Option and SignatureTimestamp, which hides that they describe Include entries and XML timestamps. I'm renaming them to XadesTimeStampInfo, IncludeInfo and XmlTimeStampInfo, to sit next to the existing EncapsulatedTimeStampInfo.

I'm doing a plain type rename instead of adding wrapper types or overloads. Wrappers would leave the old names on the public signatures, and the point is to get rid of them. I'm keeping the parameter names, so tspPolicy stays in ArchiveTimeStamp. The same signature change has to go into ArchiveTimeStampV2, SigAndRefsTimeStampElement, RefsOnlyTimeStampElement, ReferencingElement.buildFromData and IncludeElement.create. Other callers that build these objects probably need updating too, and I still need to check them. Behaviour should be identical, so the existing element-building tests should pass unchanged. A useful test would check that an ArchiveTimeStamp built from an info object with includes and both timestamp kinds still writes its children in the same order.